The push consent dialog can crash, or act on a dead fragment, when the event-description network response arrives after the dialog is dismissed. It also keeps receiving login-state updates after its view is gone. Late callbacks should be ignored so that closing the dialog quickly is harmless.

The dialog implements Observer and is registered with LoginManager. In onResponse it returns early only when the description is null or empty. Otherwise it goes on to show the thanks dialog or the login prompt, which needs a live host. If the user dismisses the dialog before the request returns, the fragment is no longer attached. Using its context or fragment manager at that point probably throws. Also, LoginManager is never deleted as an observer when the dialog goes away, so it keeps a reference to a dead fragment and still calls update on it.

I will add an isAdded check to the existing early return, keeping the no-event behavior the same. I will also override onDestroyView to call LoginManager.deleteObserver(this) before super. The registration point still needs a look: deleteObserver has to pair with wherever addObserver is called. Tests should cover two cases: a response delivered after dismissal shows nothing and does not crash, and a login change after the dialog is destroyed no longer reaches it.